This composable lambda class no longer builds against the rest of the project. Several types it relies on have been renamed or moved to other packages: the primary button helper, the icon composable, the menu option and class-work models, the colour type, and the callback and controller classes behind the toolbar icons and the student filter menu. The file should compile against the current names without any change to what the screens do. Buttons, icons and menu entries must fire the same actions, and the composer's group and remembered-slot layout must stay exactly as it is.

Right now the lambda calls `AppButtons.primaryButton` for the action and dismiss buttons and `Icon.icon` for the overview and table header icons. The student filter menu builds `FilterToggleFunction` instances bound to `StudentFilterActions` methods such as `toggleFilter`, `exportStudentsData`, `toggleMessageInputDialog`, `importStudent` and `generateSampleFile`. The two toolbar icons cast the captured value to `ActionRunner`, wrap it in `ActionFunction` with variants 3 and 4, and cast the remembered result to `ResourceProvider`. Its imports still point at `dialog.MenuDialogOption`, `graphics.Color` and `textutil.ClassWorkItem`.

The cause is probably a project-wide rename that this file was not brought along with. A sibling screen file is moving the same way: `material.IconComposables` becomes `material.IconKt`, `KeyHashes.update` becomes `Helpers.applyKeyHash`, and `res.Painters` becomes `resources.ImageResourcesKt`. So I'll point each reference at the current type. The button helper lives on `Buttons`, the icon is `IconKt.Icon`, and the model and option types sit under `app.model` and `app.dialog`. The colour type now comes from `k0.Color`. The captured toolbar object is a `DialogController`, and the per-icon callbacks are `ActionRunner` variants that are used as plain `kotlin.jvm.functions.Function0`. The bound-method callbacks in the filter menu become `app.ui.util.ActionFunction`.

I could add compatibility aliases under the old names instead, but that leaves two names for each concept and makes the next reader guess which one is real. A direct update keeps this file the same as its siblings. I'm writing `app.ui.util.ActionFunction` and `Function0` fully qualified on purpose. The name `ActionFunction` was used for a different class in this file until now, and a short import could clash with another simple name already in scope. Before settling on short imports I still need to check what else is imported. The `reference.FilterToggleFunction` import goes away because nothing uses it any more.

The fragile part is the composer bookkeeping. Every `startReplaceGroup`/`endGroup(false)` pair has to stay where it is, along with the group keys such as 1285696457, the order of `changedInstance` and `rememberedValue` calls, and the `== empty` checks. The comments already warn that moving a remember or sharing a slot misaligns later reads or hands both icons the same action. The constructor arguments must not change either: variants 3 and 4, function ids 18 through 22, the method names and signatures, and the trailing `0, 12` / `0, 13` and `432, 0` flag arguments. I'm updating the comment wording so it names the controller and `ActionRunner` and no longer describes stale types.

I'm leaving one thing alone. The dismiss path near the bottom still casts its remembered action to `ResourceProvider` before passing it to `Buttons.primaryButton`. I need to confirm that the object remembered there really is a `ResourceProvider` under the new types and that `primaryButton` still accepts one, or that cast will fail at runtime rather than at compile time. Other files that use these renamed types also need updating, as the sibling screen shows, and any remaining users of the old names still need a project-wide search.

For tests, compiling the module is the first check. Beyond that, a UI test should click each toolbar icon and show that the two invoke different actions, matching variants 3 and 4. It should also run each filter menu entry and check that the matching `StudentFilterActions` method is called. A recomposition test that changes the captured controller instance should show that the remembered callbacks are rebuilt. When the instance is unchanged, they should be reused. The dismiss button should still close its dialog.